The Photos screen has no way to change the app's language; it follows the system locale only. Users want a ⋮ (More options) button on Photos that opens an options sheet with a Language entry listing English and Polski, so that picking one sets the app's own locale. Other sheet options include the slideshow timing and locking the vault.

In this file, `sheet` and `sheetContent` each cast with an inline `@Suppress("UNCHECKED_CAST")`. The first turns `layout.content` into a `@Composable ColumnScope.() -> Unit` for `ModalBottomSheet`. The second views `sheet` as a `Function5` so it can be invoked with a `Composer` and a changed flag. The new options sheet needs the same kind of cast to build its column content. Rather than spreading more suppressed casts, I am making the existing `erased` helper in the gestures file `internal` instead of `private`. I am switching both casts here to use it, so every such cast goes through one place. Behaviour stays the same, because `erased` is the same unchecked cast.

Beyond this file, the new `optionsSheet` is called from `MainContentLambda` after `destination`, using `overflowMenuState`. The test harness also has to apply the app locales set through `LocaleManager` and recreate the activity. A test should open ⋮, pick Language and then Polski, and assert that the application locales become "pl".